LoadContinuation won't link against the libraries the app really uses. It imports placeholder packages for Continuation, ContinuationImpl and ModelLoader, and it resumes through a ComposeHelper.loadModel that doesn't exist there. The file should compile against the real coroutine and SceneView types, and resuming should re-enter the correct suspend function.

LoadContinuation holds loadModel's locals across a suspension. Its resume path sets the sign bit of stateFlags and calls ComposeHelper.loadModel with null arguments, a 0.0f float and itself. The imports point at app.coroutine2.Continuation, continuations.ContinuationImpl and loaders.ModelLoader, and those packages don't match the runtime. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and io.github.sceneview.loaders.ModelLoader. On ComposeHelper, the function this frame belongs to is createTextNode(context, engine, parent, loader, height, text). It takes six arguments with the float fifth, and it keeps parent, engine, loader and height across its one suspension in awaitFuture. So the call has to target createTextNode, and I'll leave a comment saying so.

I'm not renaming the saved fields or the stateFlags handling. Only the imports and the re-entry target change, and the argument shape stays the same. SyncContinuation needs the same import move, and its call changes to the collector's emit. A test should check that resuming sets the sign bit and ends up back in createTextNode with the saved state.